Several activities in the app, NextLimitFreeActivity among them, have private helper methods whose names do not match what they do. A method named onAddAdmin finds and wires up views, loadDisplaySettings sets the gender tab's label, and registerSwipeListener builds the gender popup menu. The same misleading names recur across sibling activities with different meanings. This makes the code hard to read and risky to change. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In NextLimitFreeActivity, onCreate sets the content view, stores the intent and calls onAddAdmin. That method finds the top include, back button and title views, and if the SiteType extra is set it shows the gender tab and calls loadDisplaySettings. That method only reads SettingSiteTypeId and sets the tab text to the male or female label. The click handler for qdTabView calls registerSwipeListener, which creates or clears the GenderPopupMenu before it is shown. None of these names describes the work. In the sibling activities, the same three names point to quite different jobs, so a reader cannot rely on them.

I am renaming the helpers to bindViews, updateGenderTab and showGenderMenu. I use these names the same way across activities wherever the role matches: SecondKillActivity, QDSearchListActivity and others get bindViews and updateGenderTab or showGenderMenu, and readIntentExtras or other role names where those fit. I could add a comment to each helper instead, but that would leave the misleading names in every call site. A pure rename keeps the call order and the logic exactly as they are.

The comments that name the helpers also need updating, such as the note that the intent is kept so the SiteType extra can be read. Since the methods are private, every caller is inside the same file, so nothing outside breaks. A test need not check much more than the existing behaviour: with SiteType true, the gender tab is visible and labelled from SettingSiteTypeId, and tapping it shows a menu with only two entries.